The session detail chat adapter does not build against the image-loading library we depend on. Every place that draws the agent's avatar (image, file, voice and text rows of view type 2) or previews a locally picked image calls Picasso through single-letter method names that the library does not provide. We want these rows to load the remote logo, falling back to the standard online-user drawable if the logo fails, and to show the local image from its file path. This blocks the module from compiling and leaves chat avatars and image previews unusable.

Right now each of these call sites is a chain like Picasso.a(mContext).a(mLogo).b(R.drawable.imcc_user_online).a(holder.mImgHead), and the same pattern repeats for mFileHead, mLogoVoice and mLogoText, plus the local preview into mIvDetail. The names a and b are unclear and do not match the public Picasso builder API, so they will not resolve. From how they are used, the first a takes a Context and yields the instance, the next a takes the source, b takes a drawable resource to use as the fallback for a failed load, and the last a takes the target ImageView. That maps onto with, load, error and into.

I use Picasso.with(mContext) rather than Picasso.get(), because the library version here is probably one where with is the entry point. I still need to check the dependency to confirm it. For b I choose error over placeholder. The drawable only makes sense as what the avatar falls back to when mLogo cannot be fetched, and the existing guard already skips the load when mLogo is empty. The surrounding checks stay as they are. TextUtil.isEmpty(mLogo) gates the avatar loads, imgPath is checked for null and emptiness, and the "file://" prefix is kept so Picasso treats the path as a local file. The file-row behaviour, which shows status display only and attaches no resend click handler, is outside this fix.

Other adapters are being brought in line with their real APIs at the same time. For example, one adapter now uses ToastUtils.show, and another calls isLightColor on the hosting activities. So I should build the whole module rather than this file alone. A check should pin down three things. The adapter compiles. A type-2 row with a valid mLogo shows the logo, and a broken URL shows imcc_user_online. An image row with a real imgPath renders the local file.